The back button in the promo screen sits at the top of the vertical layout, ahead of the ticket title and the list, which puts the screen in the wrong order. It should appear after the ticket and list content, at the bottom of the screen, so the layout reads in the intended order.

In onCreateView I build a vertical LinearLayout root. Right now the backButton View is created and added to root first, and its click listener is a TaggedClickListener with tag 13. After that come the ZTextView ticket filled from ticketData, and then the view whose adapter is set before it joins root. A LinearLayout stacks children in the order addView is called, so the button ends up above everything else. That is the whole cause: child order.

The fix is to move the backButton creation so it runs just before return root, after the list view is added. I keep the same construction and the same listener with tag 13 so that click handling stays as it is. I prefer this to addView with an index or to a layout change on the button, because moving the call keeps things simple. A test should check that the back button is the last child of root and that clicking it still reaches the listener with tag 13.